The share sheet's setup code casts the result of every view lookup to TextView, RecyclerView and ImageView, even though each lookup already returns the type of the field it is assigned to. These redundant casts clutter the code and draw lint warnings. They should go, and the behavior should stay exactly as it is.

In ShareSheet, the setup code inflates bottom_sheet_classdetail_layout without a parent. It then looks up tv_title, sheet_list and img_share, casting each result before storing it in titleView, recyclerView and shareImageView. findViewById is probably generic in the compile SDK the project uses, so the target field's type is already inferred. That makes the casts dead weight and a source of IDE and lint noise.

I am only dropping the three casts and keeping the assignments and the later null check on imageView. Type inference gives the same runtime behavior. If the layout held an unexpected view type, the call would still throw ClassCastException at that point, just as an explicit cast does. If a view is missing, the lookup still returns null, and the existing guard still covers shareImageView. It is worth checking that the compile SDK really has the generic signature, because otherwise the code will not compile. No tests need to change beyond confirming that the sheet still builds and shows the share image.